When a history load fails, the error handling (clearing the loading flag, hiding the pull-to-refresh spinner and the progress bar, and showing a failure toast) can only be run as a coroutine body that needs a continuation. Code that is already on the main thread should be able to apply it directly, with the same behaviour. The handler also relies on an unclearly named helper for its result check, which hides what it is doing and should read plainly.

Today LoadHistoryErrorHandler is a SuspendLambda that implements a raw Function2. Its only constructor takes the activity, the exception and a Continuation. invokeSuspend first passes its argument through h5.d_2.z, whose name is unclear but which probably rethrows a failed result. It then sets isLoading to false, hides both indicators and shows "加载失败: " followed by the exception message, which appears as "null" when there is no message. It leaves page and hasMore alone, so a retry asks for the same page. The body never suspends, yet a caller still has to supply a continuation to reach it.

I'll replace the opaque call with ResultKt.throwOnFailure and type the interface as Function2<Object, Object, Object>. I'll add a constructor without a continuation that delegates with null, plus a run() that calls invokeSuspend(Unit.INSTANCE). Unit is not a failure value, so the check passes and the body runs as before. I could instead launch a coroutine on Main or call runBlocking, but that is overhead for code that never suspends. Copying the body into a plain method would give two copies that can drift apart. The delete error handler and both result handlers get the same constructor and run() so that every caller is treated alike. The generic signature probably leaves create and invoke working as they do now, but that still needs a look.

A null completion is only acceptable because run() bypasses resumeWith, so nothing should resume such an instance. Tests should pin down that run() clears isLoading, hides both indicators, shows the toast including the "null" case, and leaves page and hasMore untouched. They should also check that the constructor taking a continuation behaves as before.